In FileStore, when a save or a read hits an exception partway through, the file stream it opened is never closed. Over a long session, repeated failures can leak file handles and leave a stream open on a partly written save. Failures should keep being logged (on save) or return null (on read) as they do now, but the stream should always be released first.

In the save method, `fileos` is declared without a value just before the try. Inside the try it is assigned from the activity and then written to. The catch only builds a message from an encoded string, appends the exception and logs it through `GameHelper.log`. In `readBytes`, `fileis` is declared inside the try and opened with `CallDispatcher.openInput`. The data is then copied through a `ByteArrayOutputStream`, and the catch only sets `bytes` to null. So if anything throws after the open succeeds, in either method, the stream is dropped without being closed.

My fix is to declare both streams before their try blocks, initialised to null, so the catch can see them. In the catch, if the stream is not null, I close it and swallow any exception from that close, so the logging and the null return behave as before. I use the close helpers the file already calls, `ArrayUtil.close` and `GameHelper.close`. Whether they actually close the stream they are given still needs a check. I am limiting the change to the failure path; the success path presumably already closes the stream and is left as it is. A finally block would be tidier, but it could close a stream twice if the try already closes it. A test should force an exception after the open and assert the stream is closed, while the save still logs and `readBytes` still returns null.